Several argument and model classes check field equality through a_2.c, an unclear helper that lives in a material slider package. That couples plain data classes to an unrelated UI package. They should use the standard null-safe equality utility, with the same results.

In ForeignerIdInformationFragmentArgs, equals compares branoDexParcel through com.google.android.material.slider.a_2.c and compares resumeDestination with ==. The same helper shows up in equals across many args and form classes, including BranoDexConfirmationFragmentArgs, Payout, PersonBeneficiary and NfcInput. Data classes should not depend on a slider package for basic equality. I am using kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality check. I am not writing a local helper or inlining null checks, because one shared call keeps every equals method uniform.

I am assuming a_2.c is also a null-safe equals. That needs a look before I swap it, because if it behaves differently, the equality results change. The comment says to keep hashCode consistent with the parcel and resumeDestination comparisons, so I will check that hashCode still agrees. In files that import a_2 directly, I will replace the import. A test should pin down that args are equal when both parcels are null, equal when the parcels are equal, and unequal when only one parcel is null or when resumeDestination differs.